The async helpers in app.ai and related packages check lambda parameters for null using a helper from the Google ads internal package, which has an unclear name. This ties ordinary app logic to an ads library class. These checks should use Kotlin's standard null-check instead, with the same parameter names.

Today LoadFavoritesTask.invoke casts its argument to AnkoAsyncContext and passes it to g11.g with the label "$this$doAsync" before it reads the favorites DAO. The classes nearby also call g11.g: NoResponseHandler, AiTutorRequest, SetFavoriteTask, LoadPhrasesTask, TranslationHistoryTask, ReadOnlyIterator and CancelListener. The name g11 says nothing about its purpose. It also lives in com.google.android.gms.internal.ads, an internal ads package that ordinary translation code should not depend on. The call works as a parameter null-check. Intrinsics.checkNotNullParameter from the Kotlin runtime is the usual way to write that, and most of the classes already pull in kotlin.jvm.internal types such as Lambda.

My plan is to swap each call for Intrinsics.checkNotNullParameter, keep the label strings exactly as they are, and replace the g11 import with the Intrinsics import. I will not wrap it in a helper of my own, because that only adds another layer. I still need to check whether g11.g throws the same kind of exception on null as the Kotlin check, since callers might catch one type and not the other. Other files use g11 too, so I will search the whole project. A test should pass null and assert that an exception is thrown, and pass a valid context and confirm the DAO lookup still runs.